The list adapter base in app.ui2 is typed on the old BindableViewHolder. The rest of the UI now uses AppViewHolder, so subclasses don't line up. Make BaseListAdapter's holder type match, so adapters built on it share the one holder type the rest of the screens use.

Right now BaseListAdapter extends RecyclerView.Adapter<BindableViewHolder>, and its onBindViewHolder takes a BindableViewHolder. Inside, it reads getItems() and, when the list is non-null, binds the item at the position. Null entries are skipped and leave the holder's earlier content in place. The holder type sits in the class's generic bound, so every subclass's onCreateViewHolder and any override of onBindViewHolder are tied to it. Switching to AppViewHolder means changing the import, the Adapter type argument and the onBindViewHolder parameter together. The binding logic stays as it is.

Other code probably still needs a look: subclasses that return BindableViewHolder from onCreateViewHolder, and any holder classes that still extend the old type. This rename comes with others, such as the levels binding field and the PictureDialogBuilder calls. A test should check that a subclass binds non-null items and leaves the holder untouched for a null entry.